The calculator activity has become hard to read. Some methods have misleading or misspelled names. One is simply called "test" even though it builds a memory-slot marker. A parenthesis check is spelled "Parel". A String parameter is named as if it were a resource id. There are also needless fully qualified type names, redundant casts, stray semicolons after method bodies, and a parameter that is copied into a local only to rename it. The helper class that counts substrings and splits expressions has misspelled identifiers too. The code should say what it means while behaving exactly as it does now.

This is a readability pass with no intended change in behavior. The activity's onCreate signature spells out android.os.Bundle. The animation listener on disappearHistoryAnimation spells out android.view.animation.Animation in its type and in all three callbacks. The file already uses AnimationUtils and Bundle-style short names elsewhere, so these long names are just noise. I want the short names Bundle and Animation. I still need to confirm that both are imported at the top of the file, and add the imports if they are missing. Both onCreate and onPause end with "};", and that extra semicolon goes.

The naming problems matter more. saveBufferResult takes MemoryIsEmpty_Index and immediately copies it into i. The name is also wrong, because the method handles both the empty and the non-empty slot. I'll name the parameter i directly, drop the copy, and fix the @param tag. The method it calls to get the Korean slot marker is called test. That tells a reader nothing, even though onDelete depends on those markers. I'll rename it memoryMarker. appendBufferResult takes a String called resId, but the value is the buffered result text and never a resource id, so bufferValue is the honest name. isLeftParelCheck returns whether more '(' than ')' have been typed, so isLeftParenOpen reads correctly at both call sites: the parenthesis button logic and the auto-closing loop in onEquals. The comment above the countLeftParen/countRightParen update names that method, so it has to follow the rename.

In onButtonClick, four branches append ((ImageButton) view).getTag().toString(). getTag is defined on View, so the cast buys nothing. There is one subtle edge here. Today a click from any view that is not an ImageButton would throw ClassCastException. Without the cast, the same click would append that view's tag. That is strictly more forgiving, and it only matters if such a view is ever wired to this handler. I'm fine with that. The 499-character limit check and the blue maximum-character notice stay as they are.

I considered leaving the NumberFormatter helper alone, but the activity calls subStringCount for the paren counts. Its parameter orginalString, and the matching comment, are misspelled in the same way. The expression splitter's exprLenth local has the same typo, so I'll fix both in that pass. All of these are parameter and local names, so no caller is affected. The public subStringCount signature keeps its type and order.

Since test, isLeftParelCheck, appendBufferResult and saveBufferResult are all private, their renames stay inside this file. I'll search the file for every call to test(i) and isLeftParelCheck and make sure none are left. I also need to check whether ImageButton is still used anywhere once the casts are gone. If it isn't, the import would become unused and should be dropped. Subclasses of this abstract activity can't see private members, so they shouldn't need changes, but a quick look costs nothing.

A test should pin down that behavior is identical. Typing digits and operators still appends each button's tag. The parenthesis button still closes an open '(', inserts "×(" after an operand, and otherwise opens one. onEquals still appends one ')' per unclosed '(', so "(2+(3" becomes "(2+(3))". Saving to a non-empty memory slot still appends the result with '-' turned into 'm', followed by the correct Korean marker for slots 0 through 3. subStringCount should still treat its second argument as a character set.